The analytics holder's map controller field is being renamed from mapController to controller, and every call site reading it has to follow so the project still compiles. Map updates, smart point selection and the address-search dialog should keep behaving exactly as they do now.

Right now MapStateUpdater reads owner.getAnalytics().mapController in two places. One is in the branch that animates to the selected marker. The other is after the camera position is reset with the current zoom. Once the field on the analytics object is called controller, those reads stop compiling. SmartPointSelector and SwitchClickListener read the same field, so they have to change together with this file. Any other readers of mapController elsewhere in the project also need a search before this lands.

The fix is a pure rename at each read. I'm keeping the local variable names (mapController, mapController3) and the null checks as they are, so the null-guarded flow around owner.adapter and getPosition() doesn't change. I'm not adding an alias getter under the old name, because that would leave two names for the same thing. There's no behavioural change to test. A successful build, plus a quick check that marker selection and camera updates still move the map, should be enough.